Decrypting a file with CryptoUtils.decryptFile, and the other cache and upload paths that read whole files, depend on java.nio.file.Files, which older Android runtimes probably lack. Those paths should read files in a way that works on every supported device while producing the same bytes.

Today decryptFile loads the encrypted source with Files.readAllBytes(source.toPath()) and hands the result to decryptBytes. On runtimes without java.nio.file this probably fails, and the same call pattern appears in the image caches and in CosCosImp.readBytes. I want one plain java.io idiom everywhere: allocate a byte array of source.length(), then fill it with DataInputStream.readFully over a FileInputStream in try-with-resources. I prefer readFully to a manual read loop or a ByteArrayOutputStream because it guarantees the whole buffer is filled or throws. The java.nio.file.Files import then goes away. CosCosImp also swaps its lambdas for anonymous Runnables, so the wider goal is probably older language and runtime support.

There are edge cases. The cast to int assumes files under 2 GB, which is fine for these payloads. If the file shrinks between length() and the read, readFully throws EOFException, where the old call would have returned fewer bytes. An empty file gives an empty array without error. A test should round-trip an encrypted file through decryptFile and check the output matches the plaintext. It should also cover a zero-length source.